On the nubia NX403A, the incoming-call notification goes out as a sticky broadcast with no permission. Any receiver can get it and it lingers after the call. Every other device only delivers it to receivers holding the incoming-call permission. That device should behave the same way.

In notifyIncomingCall, the nubia NX403A branch replaces the intent's flags with only FLAG_INCLUDE_STOPPED_PACKAGES. It then calls mContext.sendStickyBroadcast(notify). A sticky broadcast takes no receiver permission, so this device skips the INCOMING_CALL_PERMISSION restriction the else path applies. The intent also stays cached after delivery, so a receiver registered later can still pick up an old incoming-call notice. The device workaround is probably only about reaching stopped packages, which the flag already handles. Stickiness doesn't seem needed for that.

I'll switch that call to sendBroadcast(notify, INCOMING_CALL_PERMISSION). The setFlags call stays as it is, because the stopped-packages behaviour is presumably why this branch exists. I'll also update the comment so it no longer calls the broadcast sticky. Any receiver that reads the sticky value, for example through a registerReceiver call with a null receiver, still needs checking. A test should pin down three things on this brand and model: the broadcast is non-sticky, it carries INCOMING_CALL_PERMISSION, and its flags are exactly FLAG_INCLUDE_STOPPED_PACKAGES.